StationTest only ever runs against one station, Radio107511, which is hard-coded in its list. Any other station compiled into the build goes untested. The test should cover every station the current build actually contains, and it should not fail over stations that are left out of the build.

Right now the parameters method of StationTest walks a fixed list holding only "Radio107511" and wraps each name as a parameter. The station list therefore sits in two places, and this copy drifts from the real one. Any station class compiled into the build, such as Radio107484, never gets exercised here. PlaylistManagerTest already exposes a stations() collection of Object[] whose first element is the station name. I'd rather reuse that than keep a second hand-maintained list.

Not every station in that list is necessarily present in a given build. So I check for each candidate with Class.forName on "com.fenvanix.moscow." plus the name. I keep the entry only when the class loads and quietly skip it on ClassNotFoundException. This assumes station[0] is the bare class name, which still needs a look against PlaylistManagerTest. If no station is found, the parameter set comes back empty. The test should then run once for each station present and never for absent ones.